When the all-musics fragment's view is destroyed and recreated without the fragment itself being destroyed, for example on returning from the back stack, the new view's music list does not come back properly. Each new view should show its list again, just as it does on first creation.

Right now only onDestroy resets layoutReady. onDestroyView unregisters listReceiver and clears viewCache, but it leaves the flag set. So when a fresh view is inflated, the code probably sees layoutReady still true and skips preparing the list for the new RecyclerView. There is a second issue. The existing layout manager probably gets reused, and a layout manager can serve only one RecyclerView at a time. It stays attached to the old, destroyed recyclerAllMusics, which would break handing it to the new list.

In onDestroyView I'll detach the layout manager by calling setLayoutManager(null) on the cached recyclerAllMusics. This has to happen before viewCache.clear(), because findViewCached only works while the cache still holds the old view. After that I reset layoutReady. I'll also update the comment in onDestroy, which is now wrong. The setup path that reads layoutReady still needs a check to confirm it reattaches the manager. A test should destroy the view, recreate it, and confirm the list shows again with no crash from the layout manager.